Markup from the viewer does nothing. Tapping the markup button on the viewer's docked bar, or starting markup from the empty comments panel, should open the markup tools over the model. Posting a drawn markup should save it as a comment on the file, carrying the markup data plus a screenshot of the model as an attachment. Today users cannot annotate a model this way, so they fall back to plain comments that lose the visual context. The flow also needs an end-to-end test that goes from the viewer button to a stored comment.

ViewerActivity already subscribes to comment-related bus events, such as the reply event that opens NewReplyFragment. Nothing reacts when markup creation starts, so the docked bar's create-markup button does not bring up any markup UI. My plan is a @Subscribe handler for MarkupEvent. It acts only when the value is MarkupCreationStarted and a current sheet exists. It closes the drawer, then adds MarkupFragment into R.id.viewer_overlay, passing the current sheet, the file's version id, whether the file lacks a public link, and the sheet analytics params. I use commitAllowingStateLoss, probably because bus events can arrive after state is saved. When currentSheet is null I ignore the event, since the fragment has no sheet to annotate.

I want the fragment to live in the overlay container rather than a separate activity. That way the rendered model stays underneath and the markup can be composited with a screenshot of the live view. The screenshot comes from NwView asynchronously through a ScreenshotListener, which means the save only completes after the renderer delivers a bitmap.

The test in ViewerJobsTest runs the whole path. It opens the bracket file and waits for rendering. It taps viewer_docked_bar_create_markup and asserts that the overlay holds a MarkupFragment, then taps markup_post. The renderer will not produce a frame under test, so I use reflection to read NwView's private mScreenshotListener field and call screenshotTaken with a small ARGB_8888 bitmap, standing in for the frame the renderer hands over. After settling, the first comment in the fake server's store should have a non-null markupBlob and exactly one attachment blob. This pins down that posting sends both the markup data and the screenshot. The test relies on the field name and on the listener being set by the time post is tapped, so a rename of that field would break it.